The shared no-op completion action, UnitAction, is written against unreadable short names: it extends ci.j_2, implements bi.a_2, and returns th.j_2.a from a(). It should use the standard Kotlin lambda and function types and return Kotlin's Unit, so it reads clearly and stays consistent with the callbacks around it.

UnitAction is a stateless singleton. Today it extends j_2, implements bi.a_2, and its a() method returns th.j_2.a and does nothing else. The other action and handler classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. Their entry points become invoke(), and they return kotlin.Unit.INSTANCE. Those classes return th.j_2.a in exactly the spots where they now return Unit.INSTANCE, so th.j_2.a is probably Unit. If UnitAction stayed on the old names, it would be the odd one out, and it could not be passed where a Function0 is expected.

I will make it a Lambda implementing Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The INSTANCE field and its public constructor stay. I also need to fix the Javadoc, which still mentions th.j_2.a, and the stale bi.a_2 comment on the @Override. Any caller that calls a() on UnitAction needs checking. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.